Spawn Weapon on page two of the gem enchanting screen mishandles items. The tool placed in slot 6 is not consumed. The stack in slot 5 ends up as the very same object as the tool, so it picks up the Unbreakable flag and the enchantments. Worse, with a gem in slot 4 but no valid tool in slot 6, the gem still enchants whatever already sits in slot 0. Each slot should hold its own stack. Slot 6 should give up one tool, and slot 0 should be left untouched unless the block-and-tool check passed.

Right now, once slot 0 and slot 6 pass the gate, the method reads the stack from slot 6, calls m_41764_(1) on it and puts it into slot 5. There is no copy, so slot 5 and slot 6 now hold the same ItemStack object, and the count change also hits slot 6's stack. chosen_item is then read back from slot 5. Later, _setstack is set straight to chosen_item and placed into slot 0, so one object ends up shared by slots 0, 5 and 6. The Unbreakable flag and the seven enchant blocks run after that and write to slot 0's stack. Because the object is shared, the tags also appear on slot 5. Nothing takes the tool out of slot 6.

The second problem is gating. Is_Item_Allowed is set to true inside the passing branch, but the comments note that it only controls the slot 0 placement. The Unbreakable block and the gem blocks look only at the gem slot. So a gem in slot 4, with no tool in slot 6, still enchants and flags whatever stack is already in slot 0. A player could enchant an item without supplying a tool, and the gem-level fields would be applied to it.

For the aliasing, I'll call m_41777_ in both places where a stack moves between slots: when slot 6's stack is copied into slot 5, and when chosen_item is placed into slot 0. A copy keeps the item and any existing tag, which is what slot 5 and slot 0 should show, and m_41764_(1) then only touches the fresh stack. In the failing case, copying ItemStack.f_41583_ gives an empty stack, so that path keeps working. Right after the slot 0 placement, I'll call m_6201_(1) on slot 6 so exactly one tool is consumed. If a player stacks more than one item there, the rest stays. That write sits inside the existing block, before the m_38946_ call, so it keeps the pairing rule noted in the comments.

For the gating, I'll return early when Is_Item_Allowed is false. I'll put the check after the Level fields are computed and before the "Make the Tool Unbreakable" block. The alternative is to add the flag to every gem condition, which means touching the Unbreakable check and all seven enchant blocks, and one could easily be missed. The cost of returning early is that anything later in the method is also skipped on a failed gate. I still need to look at what follows the enchant blocks, for example whether slot 4's gem is cleared there, and confirm that skipping it when no tool was given is acceptable. It probably is, since nothing was produced. The comments that say Is_Item_Allowed gates only the placement, and that gem blocks still enchant an untouched slot 0, have to be rewritten to match.

WeaponProcedure, for the first page, has the same missing copies in its slot 6 to slot 5 and chosen_item to slot 0 steps, so it needs the same m_41777_ calls. Whether it needs the slot 6 consumption and the early return is a separate question to check there.

Tests should check three things. First, after one click with only a tool in slot 6, slot 5 and slot 6 must be different objects (assertNotSame). Second, after a full enchant, slot 0 has the expected Unbreakable and enchantment tag, slot 5's tag is still null, and slot 6 is empty. Third, putting an item directly into slot 0 with a gem in slot 4 but an empty slot 6, then clicking Spawn Weapon, must leave slot 0's tag null.